The ad classes carry leftover "2"-suffixed method names, such as InterstitialAd.showAd2 and SplashAd.loadSplashAd2, although no other variant exists. They also have small verbose spots, like a load-duration calculation split across a throwaway local. Tidy these up so the public method names read naturally, without changing behaviour.

In InterstitialAd, the public method that shows a ready interstitial is called showAd2. It is called in two places. One is the delayed retry posted on the handler, which shows the ad only if loadTimeoutElapsed is still false and otherwise sends onAdError. The other is onInterstitialFullVideoCached, which also checks loadTimeoutElapsed first. The "2" suffix means nothing, because there is no other showAd here. I'm renaming it to showAd, which also matches the name RewardAdLoader uses. Both internal call sites need updating. Since the method is public final, any outside callers will probably need a look too. The conditions around each call stay exactly as they are.

In onInterstitialFullAdLoad, the temporary `loaded` only feeds the subtraction from loadStartTime, so I compute the duration inline. It is still cast to int for trackAdRequest, and loadedAt is still set right after. In SplashAd I'm making the same rename of loadSplashAd2 to loadSplashAd, including the call in configCallback, and the same inline duration. I'm also switching the AdLogger.INSTANCE.log calls in AdController and RewardAdLoader to AdLogger.log. That only works if log is reachable statically on AdLogger, so it needs checking. No behaviour changes, so a compile plus the existing show and timeout paths are enough.